The parameter and field names in the provider factories and in AppModule's binding methods don't match their types. ProvideMapperFactory takes a UiOptExecutor but calls it `mapperSourceProvider`, and `nonThreadingExecutor` where it is passed in. The other factories have the same kind of mismatch. These names mislead anyone reading the dependency graph. Each name should follow its type, with no change in behaviour.

ProvideMapperFactory holds a Provider<UiOptExecutor> in a field named `mapperSourceProvider`. It resolves that provider on every get() and hands the result to the static provideMapper, which calls AppModule.bindMapper. Both provideMapper and bindMapper call the executor `nonThreadingExecutor`. Nothing in these lines shows that UiOptExecutor is non-threading, so the name makes a claim the type doesn't support. "mapperSource" only echoes the method name. The same drift appears elsewhere. ProvideViewFactory uses `viewProvider` and `mainThreadExecutor` for an IoNetworkExecutor. ProvideStoreFactory uses `dataSource` for a DefaultSchedulerProvider. ProvideUseCaseFactory uses `engine` and `session` for PosRepository and EventBus. I want each name to come straight from its type: `uiOptExecutorProvider` and `uiOptExecutor` here, and the matching pattern in the other files. That gives predictable, if clumsy, results like `defaultSchedulerProviderProvider`. Hand-picked descriptive names would just bring the drift back.

This is purely a rename. Types, signatures, the Preconditions checks and the resolve-on-each-get() behaviour all stay the same. Java doesn't bind arguments by name, so callers of create() and the static provide methods compile unchanged. Still, each field, constructor parameter, create() parameter and static-method parameter has to be renamed along with its own uses in each factory, or a stale reference will fail to compile. The AppModule methods need the same treatment so the names line up across the two layers. The existing factory tests should pass untouched; there is no new behaviour for a test to pin down.